Turning on debug logging in LogUtil produces no output at all. The d, e, i, v and w methods build the formatted message and then drop it, so debugging the app gives nothing in logcat. With debug on, each method should print its message at the matching log level, with the expected tag.

Each level method in LogUtil returns early when isDebug is false, which is right. When isDebug is true, though, it only calls getMsgFormat(msg) and throws away the string it returns. The formatting and stack lookup still run, but nothing reaches the system log. The fix is to pass that formatted string to android.util.Log at the level the method name says: d to Log.d, e to Log.e, and so on. That means importing android.util.Log. The one-argument methods use APP_TAG. The two-argument w(tag, msg) should honour the caller's tag rather than APP_TAG.

I am keeping the early return on isDebug as it is, so release behaviour does not change and no formatting work is done there. I am not changing getMsgFormat. There may be other methods in the file between e and i that have the same problem, and those still need a look. A test should check two things. With isDebug true, each method logs at its own level, with APP_TAG or the given tag, and the message is the getMsgFormat output. With isDebug false, nothing is logged.